RenderSystem seeds its model-view, projection and unit 0 texture stacks through a private boolean property that exists only for its side effect and is never read. The texture-stack factory is also a cramped one-liner. Both should read plainly, with seeding behavior unchanged.

Right now STACKS_READY is a private val assigned from a run block. The block pushes an identity Matrix4f onto MODELVIEW_STACK and PROJECTION_STACK, calls textureStackForUnit(0), and returns true. Nothing in the lines I'm changing reads that value, so it is a dummy field that misleads readers. I'd still check the rest of the object for a reference before dropping it. An init block does the same work, runs in the same place in declaration order, and doesn't suggest there is state to consult. The init has to stay after TEXTURE_STACKS and the other stack declarations, or it would touch uninitialized maps.

The computeIfAbsent lambda in textureStackForUnit builds an ArrayDeque, pushes an identity matrix and returns it, all in three semicolon-separated statements. An apply block states the same thing more idiomatically. Behavior shouldn't change. A test should confirm that on first access each of the three stacks holds exactly one identity matrix, and that a newly requested texture unit also starts with one.